CertificateDetailFragment still calls helper and base-class members under old names. These include a layout-id hook, a dialog field, a dismiss helper, a string-building utility and two certificate fields on ModeManager. Those have been renamed elsewhere in the project to clearer, standard names. The fragment needs to follow the renamed API so it compiles again and stays readable. Its behaviour must not change: show the server and issuer certificate details in a dialog and close it from the back button.

Right now the fragment builds the key-size label with StringBuilderUtil.appendAndBuild. It reads this.dialog in onStart, overrides getLayoutId, and closes itself through dismissDialog(false, false). It also reads serverCert and issuerCert from ModeManager. The surrounding project is moving to descriptive names. Other fragments, ContactDetailFragment for example, now override getLayoutResId and use getContext, setArguments and show. So this class has to move with them, or its overrides stop matching and its references break.

The mapping is direct. getDialog() replaces the field read, and the null check around the window stays as it is. getLayoutResId becomes the override and still returns R.layout.fragment_certificate_detail. dismiss() replaces the two-flag dismiss. I should confirm that dismissDialog(false, false) really meant a plain dismiss and not a state-loss variant. The key-size suffix goes through StringBuilders.appendIntAndString, which should still append the int and then ")". ModeManager's fields become certificate and chainCertificate. I probably need to check that these keep the same meaning, server leaf and issuer, so the two sections don't swap. Each section still fills only when its certificate is non-null. A useful test opens the fragment with both certificates set, and then with only one. It should check the key-size text, the SHA-1 digest and the issuer name, and that the back button closes the dialog.